Both scene-detail adapters, the e-commerce one and the plain one, declare a public helper named bindViewHolder that does their per-row binding. That name collides with RecyclerView.Adapter's own binding entry point. Row binding should run once per position, through a clearly distinct helper.

Right now onBindViewHolder tags the row with NBSActionInstrumentation.setRowTagForList and then calls a public bindViewHolder(holder, i). That method reads items.get(i), sets holder.title and builds a DetailSceneViewMapper. The trouble is the name. As I recall, RecyclerView.Adapter already has a bindViewHolder(VH, int) that is final and that calls onBindViewHolder itself. If so, a subclass method with the same erased signature either fails to compile or blurs which path calls which. At worst it risks a loop. Renaming the helper is the smallest fix. It keeps the body and the instrumentation call exactly as they are, and it avoids inlining the body into onBindViewHolder, which would lose the documented public helper.

I'll use bindHolderData in both adapters so they stay consistent. I still need to search the project for outside callers of the old name on these adapters and update them. A test should confirm that binding a position sets the title from the matching DiscoverDetailCardBo, and that onBindViewHolder runs once per bind.